The picture-mode code in PictureModeCfg is harder to read than it should be. A local value is capitalised like a class (ProjectionOption). A parameter uses an underscore prefix (p_mode). Build.DEVICE is copied into a throwaway local and turned into a separate boolean before a single check. Shared-preference handles have unclear names. In UserModeCfg, the color-temperature label mapping writes one case in binary (0b11) while its neighbours are plain decimals. The goal is a purely cosmetic cleanup, with every value, condition and stored code left exactly as it is.

turnOffBlueLight reads the projection options into a local named ProjectionOption, reads value 217 from the JmGODlpManager instance and acts only when the option list contains "lowBlueLight" and the read returns 1. I rename that local to projectionOption so it follows normal value naming. storePictureMode takes p_mode. It copies Build.DEVICE into a local, then holds device.contains("H760") in checkDevice, then opens the "picture_mode" preferences into a variable oddly named startPictureMode. I rename the parameter to mode and put Build.DEVICE.contains("H760") straight into the if. I call the preferences handle prefs. The when over the mode, with PC 2, VIVID 3, GAME 4, USER 5 and everything else 1, keeps its branches, and only its subject is renamed.

Kotlin callers that pass the parameter by name, as p_mode = ..., would break. So I still need to search the project for named-argument uses of storePictureMode before renaming. Positional calls are unaffected. In UserModeCfg, 0b11 equals 3, so writing it as decimal 3 only makes it match the 0, 1 and 2 branches beside it and leaves the label selection unchanged.

No behaviour changes, so a test only has to pin what stays the same. storePictureMode on an H760 device with "lowBlueLight" listed should still write the same codes, with USER1 stored as 1. It should write nothing when either condition fails. turnOffBlueLight should still trigger only when 217 reads exactly 1. The color-temperature label for 3 should still be the user picture-mode string.